The long-press menu on a feed video offers a Report option, but choosing it only closes the menu; the video report screen never opens. The other entries already do their job: "not interested" dislikes the video and drops it from the feed. Report should open the video report for the video the menu was opened on, so a user can report what they are watching straight from that menu. The feed tests should also cover this F4 path from the hot feed, alongside the existing long-press case.

As far as I can tell, a tap on a long-press option goes through the menu's OptionAdapter. The adapter hands the tap to the layout's listener, passing true for the menu's own action (not interested, unfollow) and false for everything else, and that call closes the menu. Carousel also toggles auto play first. Report, which has option id 5, gets nothing of its own, so after the menu closes nothing follows. The report flow itself exists already: CarPlayReportEvent opens it and CarPlayReportFinishedEvent reports back. Nothing on the long-press path posts that event.

The cause is that the adapter knows which option was picked but not which video the menu belongs to, and it has no handle on the feed. The panel behind the feed, BaseListFragmentPanel, does have that handle through getCurrentViewHolder(). It already listens on EventBus for things like unfollow. So I will have the adapter post the chosen option on EventBus when its id is 5, after the listener has closed the menu. The panel then subscribes on the main thread and turns that option into a CarPlayReportEvent for holder.aweme2, with 0 as the second argument. I would rather not thread a callback for the current video through the menu layouts and the adapter. The panel is the one place that already knows both the feed and its current item.

The risky part is that more than one panel can be alive at once. The hot, follow and teen feeds are all hosted as tabs, and each would receive the option event. Without a filter, one tap could open several report dialogs, or a report for a video the user cannot see. So the panel acts only when isViewValid() holds, userVisibleHint is set and the current holder is not null. It also matches on option.id == 5 so that other option events pass through untouched. This assumes the menu is opened on the visible feed's current video, which is how long-press works here. I also need to update the adapter's doc comment so it says that report goes out as an event for the feed showing the video.

On the test side, opening the long-press menu takes a fair amount of touch dispatch plus measuring and laying out the options list. I will pull that into a longPressMenu helper that returns the options RecyclerView, and use it from both the existing not-interested test and a new one. The new test clicks the child at index 2, which is probably Report's position in the hot feed's menu. It then waits until the "Report" fragment has a view whose report_options_list adapter holds 14 reasons.

Finally, the test asserts through ReportViewModel.Companion.instance(activity) that the report submitter's report type equals FIRST, the first video's id. That pins down that the report is for the video the menu was opened on, not just that some report dialog opened. The class comment should also mention F4 from the long-press menu.